The prepaid screen's banner carousel keeps auto-advancing after the fragment's view is torn down. Its timer is never stopped, so it keeps firing against a dead view, wastes work and may crash or leak. Rotation should stop whenever the view goes away.

Right now the banner auto-scroll creates a fresh anonymous Timer with new Timer().schedule(...), and each tick posts the update runnable through the fragment's handler. Nothing holds on to that Timer, so nothing can cancel it. The background thread outlives the fragment's view and keeps posting updates that touch views which no longer exist. It also holds references to the fragment, which probably leaks it. If the view is rebuilt, say on back navigation, a second timer piles on top of the first.

I'll store the timer in a field, bannerTimer, and cancel it in onDestroyView before calling super, nulling it afterward. I pick onDestroyView rather than onDestroy because it matches onCreateView, where the banner gets set up again. Cancelling doesn't remove an update that is already queued on the handler, so one last post could still run. That case probably deserves a look later. A test should check that after the view is destroyed, no more banner updates run and the timer thread is gone.